The custom views spell colours as raw hex literals such as 0xFFFFFFFF.toInt(), 0x00000000 and a copy of the brand purple 0xFF6A5CFF, and some layout params use bare -1 and -2. This is hard to read, and the accent colour can silently drift from the shared brand value. The scan frame, splash, mark drawing, dot waves and intro screens should use named platform colours and the shared brand constants. Everything must render exactly as it does today.

In the scan frame today, the `tint` setter blends the corner arms from 0xFFFFFFFF.toInt() to 0xFF6A5CFF.toInt(). The `corner` paint starts at 0xFFFFFFFF.toInt(). The two radial glows in `onSizeChanged` fade to 0x00000000. Those values mean white, the brand purple and fully transparent, but a reader has to decode them. The purple literal is also a second copy of a colour other views already get from a shared `PURPLE`, so nothing keeps the two in step.

I'll use `Color.WHITE`, `Color.TRANSPARENT` and `PURPLE`. White is -1 and transparent is 0, so neither changes a pixel. The purple only matches if the shared `PURPLE` is exactly 0xFF6A5CFF. I need to confirm that before switching, because `tint = 1` would otherwise land on a different shade. This file also needs `android.graphics.Color` imported, and I still need to check whether it already has it. I'm keeping the glow start colours 0x5F6A5CFF and 0x50FF2D55, and the 0x1AFFFFFF edge colour, as literals. They carry their own alpha, and building them from the constants with an alpha helper would be more machinery than this cleanup calls for.

The same pass covers the splash, mark drawing, dot waves and intro screens. Their -1 and 0xFFFFFFFF colours become `Color.WHITE` and 0xFF000000 becomes `Color.BLACK`. The -1/-2 layout params become `MATCH_PARENT`/`WRAP_CONTENT`. The dot-wave RGB arrays are taken from `PURPLE` and `RED`. A test should check that `tint` at 0 gives white and at 1 gives exactly `PURPLE`, and that the glow gradients still end fully transparent.